Several helper names on AppUtils are easy to confuse with Android framework methods: getContext, inflate, runOnUiThread, getCurrentTime and dip2px. Inside a Fragment or Activity, a reader cannot tell at a glance whether a call goes to the framework or to the app's helper. The helpers should get distinct, descriptive names, and every screen should use them, with no change in behaviour.

In HandoutsFragment, onCreate reads the stored username and subjectId through SpUtils using AppUtils.getContext(). loadHandouts builds its HttpHelper with the same context. onCreateView inflates the layout with the single-argument AppUtils.inflate. Fragment has its own getContext(), so AppUtils.getContext() reads like the framework call, although it returns the application context. Activities have a similar clash between AppUtils.runOnUiThread and Activity.runOnUiThread. I am renaming the helpers to getAppContext, inflateView, runOnMainThread, formatNow and dpToPx. The three-argument inflater helper becomes inflateInContext. Aliasing the old names would keep the ambiguity alive, so I am not doing that.

The tricky part is inflateView. Today that name belongs to the (activity, inflater, id) form, and the single-argument inflate takes it over. Both forms differ in arity, so a missed call site will not compile, though it may fail with a confusing message. I have to move every three-argument caller, such as PPLiveHomeFragment, to inflateInContext before repurposing the name, then search the whole project for leftover old names. Behaviour stays the same. HandoutsFragment still reads username and subjectId only once in onCreate, as its comment says, and the handouts URL is built the same way. A check should confirm that the project builds, that no old helper names remain, and that the fragment still inflates fragment_handouts and requests the same URL.